ModelParameter has fallen out of step with the shared model-element API that its sibling classes now use. It still uses the old names for the child-list writer, the string-property lookup and the factory type passed to onChange. Its @Override methods therefore probably no longer override anything, and the class fails to build against the current base. The goal is to bring ModelParameter back in line with that API. It must still save comments, voices and references as before, report quality score and required as strings, and keep the factories it receives.

ModelParameter extends ModelElementBase and keeps three ElementFactory fields: commentsStore, voicesStore and referencesStore. In its save routine it calls writeChildren for comments, voices and references, each with the trailing flag true. It overrides getStringProperty to answer QUALITY_SCORE as String.valueOf(getQualityScore()), so an unset score reads as "-1", and REQUIRED as String.valueOf(isRequired()). Anything else goes to super.getStringProperty. It also overrides onChange(String, ElementFactory) to store the factory that matches the name. The surrounding classes have already moved on. ModelElementBase3 and ModelElement50 now call writeChild for their list children, and ModelElement50 exposes getProperty and getReferenceProperty. Since getStringProperty and onChange are marked @Override, the old names and signature probably no longer match anything in the base class.

The fix is a rename, and the behaviour stays the same. I change the three factory fields and the onChange parameter to ElementFactory5, so the override matches the listener contract again. I rename getStringProperty to getPropertyValue, including its super call. I switch the three writeChildren calls to writeChild and keep the flag true, so the output keeps the form the matching read side expects. I could add bridge methods under the old names, but that would leave two ways to reach the same value, and @Override would stop catching mismatches. The sibling classes have simply renamed, so I follow them. The body of onChange and the property branches stay as they are. Other callers of getStringProperty on parameters, if any remain, still need a check.

A test should round-trip a parameter that has comments, voices and references, and confirm that all three lists come back. It should check that getPropertyValue returns "-1" for an unset quality score and "true" or "false" for REQUIRED. It should check that an unknown name falls through to the base class. Finally, it should check that each factory passed to onChange under COMMENTS, VOICES or REFERENCES ends up in the matching field.